The BLE GATT callback class never reacts when the Android stack reports that a device connected or disconnected. Its connection-state handling exists but is not wired in as the framework callback, so nothing runs on a disconnect or reconnect. The class can also crash with a NullPointerException when a token packet, a compartment status packet or an open-compartment report arrives while no listener is registered. Connection changes need to be handled, and incoming packets must not crash the app when nobody is listening.

Right now `BleGattCallback` extends `BluetoothGattCallback`, but its connection logic sits in `handleConnectionStateChange`, which is not the framework's hook. Android calls `onConnectionStateChange`, and the class does not override it, so the base no-op runs and our handler probably never fires unless something else calls it. The fix I want is a `final` override of `onConnectionStateChange` that delegates straight to `handleConnectionStateChange`. I am keeping the existing method as it is, not renaming it, because callers elsewhere may still use it by name. That needs a check. It already calls `super.onConnectionStateChange` itself, so the override must not call super a second time.

Once the callback is actually live, packets can arrive before any listener is attached, or after it is cleared. `callback.onTokenAvailable(...)` in the encrypted-token path and `callback.onCompartmentStatusChanged(...)` in the status path dereference `callback` with no check. I am wrapping both in null checks. I am not bailing out early, because the work around them must still happen: the `ActivityLogDatabase` insert before the token call, and clearing `retryOnClosed` before the status call. For the open-compartment report, the condition already demands a length of 4 or 6, a 0x06 header, 0x02 or 0x04 in the second byte, and at least one of bytes 2–3 not 0xFF. I am adding `CodFormatter.lockerCallback != null` to that same condition so the whole branch is skipped when no locker listener exists. I do this instead of a check deep inside, because that branch builds a string and, judging by the name `lockerCallback`, probably exists only to feed that listener.

Tests should pin four things. `onConnectionStateChange` reaches `handleConnectionStateChange` exactly once. A token packet with a null callback still writes the log row and does not throw. A status packet with a null callback still resets `retryOnClosed`. A valid open-compartment report with a null `lockerCallback` does nothing, while the same report with a listener set behaves as it does today.